When the music panel is closed and opened again, tracks already added to the project are not shown in its timeline strip, and the add-music button still appears. The panel should reflect the project's existing music clips on every open, so users can see, select and delete them.

Opening the music panel builds a fresh EditMusicView. It binds the timeline to the project, but nothing fills the tab strip with the project's existing MusicClip entries. Tracks only show up in the session where they were picked. After the user confirms with btn_ok and reopens through btn_music, the strip is empty and btn_add_music is visible again, even though the clips remain in the project. I plan to loop over project.getMusicClips() after bindTimeline and feed each clip through refreshMusic. That needs a getMusicRes accessor on MusicClip. refreshMusic should also hide the add-music button, because any loaded track means the empty-state button no longer applies. Reusing refreshMusic keeps the restore path and the add path the same.

The existing deletion test should first close and reopen the panel. It should then check that the strip's first child holds exactly one part and that btn_add_music is INVISIBLE. After that it selects the track and deletes it, which shows a restored track behaves like a freshly added one.